In the list, a row's settings button can be out of step with the row's enabled state. When the same Media is rebound after its selectable state changes, the button can keep an old click handler or tint. The button should follow the current selectable state on every bind, just as the row's text does.

In this bind path, text1 and text2 get setEnabled(isSelectable) on every bind. Everything else sits behind the reference check holder.media != media. That check says text, tags, tint and listeners are rebound only when the Media instance changes. So if a row is rebound with the same Media but a different isSelectable, nothing inside that block runs again. Whatever the settings button last received stays in place, which can leave a live click handler on a disabled row, or the accent tint on one. Some holders probably have no settings button at all, so settingsBtn can be null.

I'll keep the reference check for text and tags, because that is where the check is useful. After the block, and guarded by a null check on settingsBtn, I'll set its click listener to mOwner or to null. I'll also apply a SRC_IN color filter, using R.color.accent when the row is selectable and R.color.button_disabled when it isn't. Forcing a full rebind by clearing holder.media would also work, but it would redo text and tags for no reason. The comment needs updating to say the listener and tint follow every bind. A test should bind the same Media twice, first selectable and then not. It should check that the button then has no click listener and shows the disabled tint, and that a holder without a settings button binds without error.